When the lesson list scrolls, non-validated lessons sometimes show the "validated" checkmark next to their title. The icon should appear only for lessons whose status is actually validated. Otherwise learners get a misleading signal about their progress.

In PictureViewHolder.bind, the end drawable of tvLessonTitle is set to lc_ic_validated when lesson.status is VALIDATED. Nothing touches the drawable for any other status, and the comment above the condition says other statuses set no drawable. Because this is a view holder, the same title TextView is probably reused for a different lesson after scrolling. A view that once showed a validated lesson keeps its checkmark when it is rebound to an unvalidated one. The fix is to add an else branch that clears the compound drawables with zeros, and to update the comment to say other statuses clear it.

Recycled views must be fully reset on every bind, so resetting in bind is the right place rather than in the constructor. I also plan to fetch the TextView once and reuse it. A test should bind a validated lesson and then an unvalidated one to the same holder, and assert the end drawable is null afterwards.